The error-card model on the dashboard does not compile against the current shared view-holder base, and it does not line up with the other Epoxy models. Its holder uses an older base class. Its view lookups and its Epoxy bind override use opaque names such as `a` and `h0`. Please bring it into line with the shared holder so the project builds and the models read consistently.

Right now `BaseDashboardErrorModel` has an inner `DashboardErrorHolder` that extends `BaseViewHolder` from `app.holder`. It gets its three views (titleError, errorMessage, reloadButton) through `bindView` and reads each one by calling `a(this, properties[i])` on the `ReadOnlyProperty`. The untyped Epoxy entry point is overridden as `h0(Object)`, which casts to `DashboardErrorHolder` and forwards to `bindHolder`. The same cleanup is going on in the network-error, empty-state, pending and generic error models. They are moving to `app.holder.BaseEpoxyHolder` with `bind(id)`, `getValue` and `bind(Object)`, so this file has to follow or it will reference names that no longer match.

I'll change the superclass and import. I'll switch the three delegates to `bind(id)` and read them through `getValue`, keeping the indices 0, 1, 2 paired with title, message and button. I'll rename `h0` to `bind`. The holder class name and `bindHolder` stay as they are. This file's body calls `bindHolder`, not `bind(holder)`, so there is probably no overload clash here. Elsewhere, `BaseViewHolder` may still have users, which still needs a look. A test should inflate the layout, bind the model, and check that each getter returns the view with the expected id. It should also check that unbinding clears the click listener.